IncrementCalculator gives wrong increments for some molecules. When it looks at atoms two bonds away from the atom being scored, it mixes up which atom is which. Non-hydrogen neighbours are misrecorded, and the double-bond check around unstereomarked atoms looks at the wrong bonds. The fix should make these neighbourhood checks follow the actual connectivity.

In the first spot I loop over the bonds of `other`, take `o1 = b1.getOtherAtom(other)`, and when `o1` is not the starting `atom` and is not hydrogen, I add `other` to `unk`. That adds the middle atom again, once per qualifying bond, and the second-shell heavy atom is never recorded. The condition is tested on `o1`, so `o1` is clearly what belongs in `unk`. In the second spot I iterate over `o1.getBonds()` but call `b2.getOtherAtom(other)`. `other` is generally not on those bonds, so `o2` is probably meaningless and the `o2 != other` exclusion stops working. Each bond has to be resolved against the atom whose bond list I am walking, which here is `o1`.

Both fixes are one-token corrections. The loops stay as they are, and the surrounding guards already assume the right atoms. A test should use a molecule with a heavy atom two bonds from the scored atom and check that the right atom ends up in `unk`. Another test should use an unstereomarked neighbour with a double bond pointing away from `other`, check that `dbond` becomes true, and check that the bond back to `other` is ignored.